The spec-selection code on the goods details screen, and the same code on the wholesale details screen, is hard to read. Each spec group's list of values is copied into extra local variables just so the tag adapter and the tap listener can use it. This makes it look as if there are several separate lists when there is only one, and that confuses anyone trying to follow how selection state moves between groups. I want this code simplified so that one list is visibly used throughout. Picking, highlighting and SKU recalculation should behave exactly as they do now.

Inside the per-group loop, the code builds `stringList` and fills it with the group's `ValueBean`s from `mGoodsindexVo`. It then declares `finalStringList` for the anonymous `TagAdapter` and `finalStringList1` for the `OnTagClickListener`. Both just point at `stringList`. The adapter's `getView` reads `isOnclic()` through the first alias to choose the black plain style or the selected style. The click handler reads and writes through the second alias: it clears `onclic` on the tapped value, records its value in `mSpecifications[finalI]`, calls `getGuige()`, and then sets every other value in the group back to `onclic` true. All three names refer to the same list object, so the aliases add nothing at runtime. They only make the reader wonder whether the lists can drift apart.

The aliases look like an old workaround from when anonymous classes could only capture variables declared `final`. If `stringList` is effectively final, meaning it is assigned once per loop iteration and never reassigned, the anonymous classes can capture it directly. So I will drop both aliases and use `stringList` everywhere. That includes the adapter constructor argument, the `getView` check, the click handler's condition and assignment, and the reset loop. Before relying on this, I need to check that nothing between the declaration and the captures reassigns `stringList`, including the block that closes just before the `addAll` call. If something does, the compiler will reject the capture. In that case a single alias would still be clearer than two.

The wholesale details screen has the same pattern with `WholesaleGoodsVo` types. Its comment already notes that the new list holds the same `ValueBean` objects. I will apply the same cleanup there so the two screens stay parallel. The `finalI` copy of the loop index stays in both places, because `i` really does change between iterations. The reset loop's counter is still named `mSpecifications` and shadows the array field. I am leaving that name alone, since renaming it is outside this tidy-up. A similar small simplification of `MyEditText.getNuber` belongs to the same cleanup pass.

Behaviour should not change at all, and a check should confirm exactly that. On both screens, tapping an unselected value in a group should select it and clear the other values in that group. Tapping the current choice should do nothing, so the group never ends up empty. `mSpecifications` should hold the tapped value, and every group's adapter should redraw with the correct styling. With several spec groups, a choice in one group must not affect the selection state in another.